In the things screen, two network calls show a progress dialog, and that dialog stays on screen when the server's failure reply is not JSON, for example a plain-text or HTML error page. The user is left stuck behind the spinner. Whatever form a failed request takes, the dialog should close.

In ThingsActivity, two requests use handlers that show `dialog` while they run. Each handler overrides onSuccess and the JSONObject variant of onFailure, and that variant calls `dialog.dismiss()`. The JSON response handler probably sends a failure to a different callback depending on the body. When the body cannot be parsed as JSON, or arrives as a raw string, it goes to the overload that takes a String responseString, which these handlers do not override. That path falls through to the default and never dismisses the dialog.

My fix is to override the String overload of onFailure in both handlers. Each override calls super first and then dismisses the dialog, the same way the existing JSON overload does. I'd rather not move the dismissal into a shared finish callback, because the existing code keeps it per-callback and I want to keep the change small. Other handlers in the file may have the same gap and still need a look. A test should return a non-JSON error body for both requests and check that the dialog closes.